When the server returns an empty response body, a call made through the token interceptor path might never finish, or might wrongly send the user to the login screen. I want a regression test showing that an empty answer still ends the call and starts no activity.

The existing test in AgTokenInterceptorTest covers the expired-token case: the interceptor starts the LoginActivity intent and writes a note beginning with "tokenExpire" under "fdAuthentication" in SharedPreferences. Nothing checks what happens when the body is empty. That case probably runs through the same parsing the interceptor does to look for a token-expiry signal. If that parsing chokes on an empty string, the Rx stream could hang, or the fallback could treat the response as an expired session. Only this test file changes, so I am pinning the current behaviour, not changing the interceptor.

I enqueue a MockResponse with an empty body on the MockWebServer and call SurveyStatisticRepository.getParentRegionList with an empty HashMap, since it is a real repository call that goes through the client. I take a TestObserver and wait with Await.until(call::isTerminated) instead of a fixed sleep. I assert only that the call terminated, not whether it completed or errored, because either way the caller is not left stuck. I also assert that Robolectric's getNextStartedActivity is null, so no login redirect fired. I need to import io.reactivex.observers.TestObserver.